The edit-menu listener decides what each menu action does by comparing the current edit mode against bare numbers, mostly 5 for picture-in-picture and 1 for the main track. A reader has to know what those numbers mean, and other code already names the picture-in-picture mode through EditMenuHandler. I want these checks to use the handler's named edit-mode values, and the same for related spots in other classes, so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same for every action and every mode.

The listener implementation routes almost every menu action by mode. In onFreeze, onCopy, onSplit, onSegmentReverse, onSegmentPerson and onMirrorH, mode 5 sends the action to mPIPHandler and any other mode goes elsewhere. In onRotate, onCrop, onMirrorV, the mask and cutout entries, and onReplace, mode 1 and mode 5 each get their own branch and other modes do nothing. Some fragment setups branch the same way: the filter fragment on pad, toning, shake, speed, noise, equalizer, voice changer, alpha, volume, picture duration and beauty. Every one of these compares getEditMode() to the literal 5 or 1, while elsewhere the same value is already written as EditMenuHandler.MENU_PIP. One example is the onDrag handler in EditActivity, which mixes MENU_PIP with a bare 1.

The problem is readability and consistency, not a wrong result. The number 5 only means "picture-in-picture" because the comments say so. If the mode numbering ever changes in EditMenuHandler, these literals would silently stop matching. I will replace each comparison against 5 with EditMenuHandler.MENU_PIP and each comparison against 1 with EditMenuHandler.MENU_MAIN. Before relying on MENU_MAIN I need to check that it is defined in EditMenuHandler with the value 1, and that MENU_PIP is 5. If not, I add or correct MENU_MAIN there first. Otherwise the rewrite changes behaviour.

I am deliberately keeping the scope to modes 1 and 5 in this file. The literals 4 (sound), 7 (filter) and 10 (watermark) stay as they are for now. I will only name them once I have confirmed which handler constants, if any, correspond to them. A half-guessed name would be worse than the number. The explanatory comments that say "mode 5" or "mode 1" can stay. They still describe the same values, and the code beside them now spells out the name.

Some details have to survive exactly. onSpeed reads the mode from mVideoListener.getParamHandler() rather than mEditDataHandler, and that source must not change. The picture-duration path uses a negated test (!= 1), which becomes != MENU_MAIN with the same meaning. onVolume passes editMode itself into setMode, so only the comparisons change, not the value handed on. In onCrop the odd spacing around the comparison gets normalised as a side effect. The onThreeToTwo branch keeps its mode 10 check.

The same cleanup belongs in the places that share this vocabulary. PadEditActivity$4 compares against 1 and 5 for volume refresh and replace. SoundPanelFragment computes and records target modes with 5 and 1. ThumbNailCallback and EditActivity$12 test for mode 1 when resetting home, and ThumbNailCallback also sets mode 11 for transitions. EditActivity's onDrag needs the bare 1 replaced too. The files that do not yet import EditMenuHandler need that import. While in those files, the getVisibility() == 0 checks read better as View.VISIBLE. The type codes 9, 3001 and 3002 in PadEditActivity$4 can use the sticker and data-group type names, provided those names carry the same values. Type 999 has no name I can vouch for, so it stays.

A test should pin down the constant values, asserting MENU_MAIN is 1 and MENU_PIP is 5, so any later renumbering is caught. Beyond that, a few dispatch checks would show routing is unchanged. With the mode set to picture-in-picture, onMirrorH should call the PIP handler's horizontal flip, onFreeze should show the freeze error toast when the handler returns false, and onRotate should set the angle. With the mode set to main, onRotate should reach the listener. Under any other mode, onRotate and onMirrorV should do nothing.